Three test classes (the bag, skill and enhance tests) each carry their own reflective reader for the text that UiDrawer lays out for the tooltip and dialogs, and they disagree. The bag test joins runs with spaces, so an expected phrase only matches when line breaks fall on word boundaries. The skill test strips spaces but only looks at the tooltip. The enhance test also reads dialogs but relies on loose substring checks. I want one shared way for tests to ask "does the screen show this text?", with the same behaviour everywhere and robust to where the layout wraps lines.

Today the bag test has a private `tip()` that reaches into UiDrawer's `infoRuns` by reflection. It returns null when that field is null, and otherwise joins the first element of each run with a trailing space. `assertTip` then does an `indexOf` on that string. The skill test has a near copy, `tooltip()`, which squeezes out every character at or below a space before comparing. The enhance test has a third version, `shown()`, that walks `dialogRuns`, `dialogOptions` and `infoRuns` and handles both the Vector and String-array shapes. That makes three copies of fragile reflection against the same private fields, each with slightly different matching rules.

The real bug in the bag version is the space join. Runs are pieces of laid-out lines, so whether "Kiếm Thanh Đồng (+2)" matches depends on the wrap landing exactly on a space. A change in font metrics or tooltip width could break these assertions even though the screen is still correct. The squeeze approach from the skill test avoids this: both the shown text and the expected part have whitespace removed, so line breaks stop mattering. Strings like "+25(+6)" contain no whitespace and are unaffected.

So I am moving a single `shown()` and `assertShows()` into the Play harness, which every UI test already uses for `press` and `frame`. It takes the enhance test's three-field walk and the skill test's squeeze. The bag test then calls `Play.assertShows` everywhere it used `assertTip`, and drops its local helper along with the Field and Vector imports. The skill and enhance tests switch over the same way. In the enhance test, that lets me replace the loose percentage checks with the full option labels.

The one place that needs thought is the empty-cell check. Previously it asserted that `tip()` was null, meaning `infoRuns` was null. The shared helper never returns null. It returns the squeezed concatenation, which is the empty string when all three fields are null or empty. So the check becomes an equality with "". That is slightly stricter: it also requires that no dialog text or options are laid out at that moment. In the bag flow at that point only navigation has happened, so no dialog should be open. That is the right thing to pin down anyway, since the comment says there should be no tooltip.

Because `shown()` also includes dialog text, the positive checks get a little looser in theory, since a phrase could match inside an open dialog rather than the tooltip. For the bag assertions that follow plain cursor moves, or the equip case where the old weapon name is expected, I accept that. The screen shows the phrase either way, and that is what the tests are about.

The tests should pin down the following. Each bag cell's tooltip contains the item name and its stat lines regardless of wrapping, including the star-adjusted "+25(+6)". The grid wraps right from column 5 to column 0 and wraps from the last row to the first. An empty cell produces no laid-out text at all. The pixel checks for the scrolled fourth row stay as they are, and the equip test still finds "Kiếm Gỗ" through the shared helper.